The ServiceFactory dispatcher, like several sibling dispatch classes, still carries placeholder names: the constructor takes a bare "i", apply takes "obj", and the switch reads a local copy of the kind field and passes along a value called "tlVar". Anyone reading or reviewing it has to decode what each name means before following the routing logic. The wanted outcome is that parameters and locals describe their roles, such as the kind and the input being routed, with no change at all to which method is called for which kind or to how bad input fails.

Right now ServiceFactory stores an int in its kind field, and apply copies that field into a local "i", casts its argument to tl as "tlVar", and switches on "i". Kinds 9 through 18 each go to a different static method on com.applovin.impl.sdk.ad.b_2 (C, y, O, I, G, x, N, P, R, B). Every other kind, 0 through 8 included, falls to AppLovinNativeAdImpl.x. The cast happens before the switch, so a non-tl argument throws ClassCastException whatever the kind is. The code works. The trouble is only that the names hide what the values are.

I'm renaming the constructor parameter to kind, apply's parameter to input, and the cast result to source. I'm also dropping the local copy of kind and switching on the field directly. The field is final and the switch reads it once, so the copy adds nothing. I'm keeping the cast ahead of the switch, because moving it into each case would change when a wrong argument fails. The "default" branch and the case order stay exactly as they are. I'm leaving the other interfaces the class declares (Callback, ComponentFactory, vb.b_2) alone here, and the b_2 method names and the tl type name too, since those belong to other files and renaming them would ripple outward.

The same kind of cleanup is going into DispatchTask, ButtonClickListener, ViewProgressProperty and the accessibility delegate, so the naming style should match across them. A test should call apply for each kind from 9 to 18 and check that it reaches the matching b_2 method. It should also use a kind below 9 and one above 18 to check the fallback, and pass a non-tl argument to confirm the ClassCastException still comes first.